MeasureItem.equals only returns true when given a Measure with a matching old_id, so a MeasureItem is never equal to itself. This violates equals reflexivity and can break list lookups, removal or updates of items in the flexible adapter. An item should always equal itself.

Right now MeasureItem.equals checks only whether the argument is a MainRisk.SubmitClass.Accidents.Measure and compares measure.getOldId() with the other measure's old id. It never treats a MeasureItem as a match, not even the same instance. So item.equals(item) comes back false. Any adapter or collection code that finds an item by equals, for example to get its position, remove it or refresh it, will probably fail to find items that are plainly present. The comment also notes that new measures keeping the default old_id of 0 all compare equal to each other.

The smallest fix is an identity check at the top of equals, which returns true when this == inObject. I'll keep the Measure comparison by old_id as it is, because callers probably depend on matching items against Measure objects. I'm not adding MeasureItem-to-MeasureItem comparison by old_id. With the shared default 0, that would make distinct new items collapse into one another. I'll update the comment to describe both cases. A test should assert that an item equals itself, and that matching a Measure by old_id still works.